The string-decoding helper in PrepareTask is named just `s`, which says nothing about what it does. Readers have to jump to its definition to understand the field initializers. It should carry a descriptive name, matching the same helper in Camp, so task classes read consistently.

PrepareTask has a private static helper `s(byte[])`. Its comment says it decodes a string, the last two bytes hold a checksum, and a mismatch yields an empty string. The static initialization calls it to fill `countMessage`, `description` and `constantsEncoded`. All three calls currently pass empty arrays. The one-letter name hides what happens at those call sites, and Camp has the identical helper under the same bad name. I want to rename both to `decodeString` so they stay parallel. Pulling the helper into BaseTask would remove the duplication, but it is a larger move than a rename, and I would need to check BaseTask first.

The method is private, so only call sites inside the class refer to it. In this file those are the three initializers. The body, including the odd `guard != guard` check, stays as it is. No behaviour changes, so a test only needs to confirm that the class still compiles and the fields get the same values as before. I will also search for any other remaining `s(` calls.